The GraphQL result handlers here, starting with the rating submit callback, are typed against the project's own ApiResponse wrapper rather than the response type the Apollo client actually emits. The handlers should accept Apollo's response directly, so results flow in without a separate wrapper type.

RateSubmitAction is a function object over ApiResponse<*>, built from rating callbacks like onRatingUpdated and onTerminal and the showThanks flag. Its invoke wraps handling in try/finally so onTerminal always runs, even when the activity is already gone. The handlers that consume Apollo results are typed against app.value.ApiResponse. The Apollo client already produces com.apollographql.apollo.api.Response, and keeping a parallel wrapper means every consumer depends on a type that probably only mirrors that response. I would rather retarget the consumers than keep adapting at the boundary.

The change here is only the import and the function type, (Response<*>) -> Unit, with the invoke signature to match. The body should compile unchanged as long as the members it calls exist on Response. That still needs a check, as does every other place that used ApiResponse: mappers, observers and repositories such as CoinsRepository. A test should feed a Response carrying errors and one carrying data, and confirm that onTerminal fires in both cases.